The game tests each hand-roll their own polling loops to wait for score changes, effects finishing or rows scrolling. Each loop uses its own deadline and sleep interval, and some loops share one stop time across several waits. The tests should wait for conditions in one consistent way so they are easier to read and less prone to timing flakiness.

In PlayTest, the loops share a single `stop` deadline, set to the current time plus 5000 ms. Three waits draw on it: score becoming nonzero, `activeEffects` draining, and `grid[11]` picking up the old bottom row after `scrollOffset` is set to 21. So the later waits get whatever time is left, and a slow first phase can starve them. RulesTest, EffectTest and MenuTest have the same kind of copy-pasted loops, with different deadlines and sleeps. GameTest already has `waitFor(int state)` with a ten-second polling loop. It is easier to generalise that into a condition-based helper taking a `BooleanSupplier`, and have `waitFor` delegate to it, than to keep adding bespoke loops.

Each call gets its own fresh ten-second window, which removes the shared-deadline problem. The helper does not assert, because the callers already assert afterwards. That keeps the existing failure messages, such as `assertEquals(300, canvas.score)`. Lambdas need effectively final captures. `bottom` and `cursorY` are already locals, so that works. The fixed `Thread.sleep(300)` after effects drain stays, since the later grid asserts depend on it. The tests themselves pin down the behaviour: the same assertions must still pass with the new waits.